The insertion path of IdentityArrayMap.put does not read or type-check cleanly. Its value parameter has an unclear type, V.b_2, instead of the map's Value type. The element shifting goes through unclear helper calls on C5.b_2 whose argument order is hard to verify. Put should accept a Value and plainly shift the keys and values arrays in step, so entries stay sorted and aligned after every insert.

Right now put takes its value as V.b_2, which does not match the Value type parameter that get already casts to. The copying uses C5.b_2.i and C5.b_2.k. As far as I can tell, the i call moves the tail from position i up to size so that it starts one slot later, at index. The k call passes 0, i and a stray 6, and it seems meant to copy the prefix from 0 up to i into a newly allocated array when resize is set. Those names and that extra argument are unclear, and I don't want correctness to hang on them. The Kotlin standard library's ArraysKt.copyInto states the intent directly: source, destination, destination offset, start and end. So the shift becomes copyInto(keys, arr, index, i, size), and the prefix copy becomes copyInto(keys, arr, 0, 0, i). The values array gets the same two copies. I'll add the kotlin.collections import and change the parameter type to Value.

When no resize happens, arr is probably the same array as the source, so the shift copies onto itself. copyInto handles overlapping ranges, so that case should be fine. Tests should cover inserting at the front, in the middle and at the end (where i equals size and the shift copies nothing). They should cover inserts with and without growth, and check that every value stays paired with its key afterwards.